The INTO clause handling tags names with bare numbers such as 10 and 3 to mark them as variables or tables. Readers cannot tell what these numbers mean without looking them up. The tags should read by name so the intent is clear and they stay in step with the type definitions.

In the INTO clause, a name starting with "@" gets setObjectType(10). For the vendor that supports SELECT INTO a table, the target is tagged setObjectType(3) before it is registered as a select-into table source. For other vendors a bare INTO name gets 10 plus EDbObjectType.variable. The numbers are correct but give no hint of their meaning. The same literals appear across many parse-tree nodes: variable, table, cursor, label, CTE and alias tags. So I want one vocabulary for them: the named constants on TObjectName, ttobjVariable and ttobjTable. I will not introduce local constants here.

This only works if TObjectName.ttobjVariable equals 10 and ttobjTable equals 3. I still need to check that in TObjectName, because any mismatch would quietly change how later analysis classifies these names. No logic or branching changes. A test should parse an INTO @var statement, a SELECT INTO table statement and a non-MSSQL INTO variable statement. It should then check that the object types match the values they had before.